Across the Domino Java classes, many parameters have placeholder names like `s`, `b`, `i` or `paramString`. These names say nothing about what each argument means, so the code is hard to read and IDE hints give no help. The ask is to replace them with meaningful names while keeping signatures and behavior unchanged.

In the Document class, a few private native declarations still use throwaway names. `NputInFolder(String s, boolean b)` takes a folder name and a flag for creating the folder. `NremoveFromFolder(String s)` takes a folder name. `NremoveItem(String s)` takes an item name. Neighbouring declarations such as `NhasItem(String name)` and `Nsave(boolean force, ...)` already use descriptive names. I will rename these to `folder`, `create` and `name`, using the same wording as the folder methods in `ViewEntryCollection`, so the codebase stays consistent.

Parameter names are not part of a Java method's identity, and JNI binds native methods by class, method name and descriptor. Renaming therefore leaves linkage and behavior unchanged. It needs no changes at call sites and no new tests. The only check is that the project still compiles. The same cleanup is being applied across the related classes at the same time.